The room screen has no way to carry the room's classroom events to the parts that display them. When the class timer starts or stops, a quiz goes through its phases (start, result, solution, end), an answer-racer responder opens or closes, the teacher comes in or leaves, or the presenter joins, nothing in the shared router between the screen's parts holds that state. Panels that ought to react therefore never learn of it. The shared router should expose each of these as observable state, so the activity can forward room events into it and any part of the screen can observe and display them.

RouterViewModel today holds the room, the error action, the navigate-to-main flag and a few editing actions such as getEditTextShape. None of it covers the live classroom events that the room announces. The new LiveRoomActivity already observes responderStart and responderEnd on the router to add or remove the responder button, and the test reads showTimer, quizStatus and the responder values back from the router. The router must therefore own that state, and every screen part reaches it the same way it reaches the rest of the router.

I am following the existing pattern: private final MutableLiveData fields, each with a getter that returns the MutableLiveData itself, so the forwarding code can post values and observers can read them. Where a value has to carry both a flag and a payload I use kotlin.Pair. The timer is shown or hidden together with its LPBJTimerModel. The quiz phase comes with its LPJsonModel. I avoid a small holder class for these because the Kotlin callers destructure Pair naturally and the Java test reads getFirst and getSecond. For the quiz phase I add a nested QuizStatus enum with START, RES, SOLUTION and END, so that observers switch on one value and do not need four separate LiveData. The presenter joining carries no data, so I type it as Unit. The teacher's presence is a Boolean.

The decision of which events reach the router lives in the forwarding code, not here. That includes not surfacing a quiz_res whose end_flag is 1. The test pins the observable outcome. A timer_start yields a true flag with the timer's total, and timer_end flips the flag to false. The quiz phases arrive in order, and the end-flagged result leaves the status at START. It also checks that responder start and end reach the router and the screen.